Some card designs come with a back image and an image style but no back color. When such a card opens in the template 4 card view, the header setup assumes a color is present and tries to parse it, which can break the screen. These cards should still show their back image. The header color should be applied only when the design actually provides one.

In CardTemp4Fragment the header logic checks three cases in order: back image plus style, then a bare back color, then the default drawable. The first branch sets the image and style on companyLogo, then calls Color.parseColor on rawBackColor without checking it. The comment above the branch openly states the assumption that any design with a back image also carries a valid back color. When rawBackColor is null or empty, parseColor probably throws, so a design with only an image and a style fails even though it should be the best-supported case. The fix is to guard the parse with the same AppUtils.isValidString check the else-if branch already uses, and to reword the comment so it no longer states that assumption.

I keep the branch order as it is. Falling through to the color branch would lose the image, so that is not an option. A string that passes isValidString but is not a real color would still fail in parseColor, and that is also true in the existing color branch. Without a color, headerBackground keeps whatever it had before, which probably comes from the layout. A test should load a design with an image and style but no color, and check that the view binds without error and the image is applied.